Two problems in the runtime behind the record forms. When saving a form fails, for example because a value is out of range for its column, the row lock it took is probably never let go, so the next action on that record, such as a delete, hangs. Text longer than its column is also rejected instead of being cut to fit. A failed save should leave nothing locked, and over-long text should simply be shortened to the column's width. Separately, the card-number encryption check is too weak: it should pin the exact encrypted value and also cover an empty input.

The record forms post an update, and when the database rejects it the request ends in an error. I suspect the transaction on that path is neither rolled back nor closed, so the row stays locked and a later DLT on the same key waits forever. I want to release the lock on any failure by rolling back before the error response goes out. Raising lock timeouts would hide the hang but keep the stale lock, so I prefer the rollback. Over-long text is a separate issue. Posting TIPO=ABC should store a value the column can hold. My fix is to cut string values to the column's declared length before the write, not to reject the whole save. From the expected "AB", the TIPO column of D_TIPO_CUENTA is probably two characters wide, but I should confirm that against the schema.

The test is a single sequence against D_TIPO_CUENTA. It seeds row 9902. It posts TIPO=ABC and expects a 200 and a shown value of "AB". It posts ENABLED=120 and expects a 500. The delete then runs under a 10-second preemptive timeout, so a held lock fails the test instead of stalling the run. Last, the display page must report "No existe el registro". The seed first deletes any leftover row, so reruns are safe, and WebTest is stopped in finally.

For prc_tarjeta_crypto, the current test only checks that the output has the same length and differs from the input. That would pass for many wrong outputs. I'll assert the exact value for a known card and keep the round trip. I'll also add an empty input, which should come back empty rather than throw.